The data binding classes in this package pass raw integer layout IDs, such as 2131558850 in FragmentCardsOnlyDashboardBinding, to their inflate and bind calls. These literals break whenever resource IDs are reassigned, and a reader cannot tell which layout they mean. Every binding should refer to its layout by name, so it stays correct across builds and is readable.

Today the deprecated inflate overloads and bind(View, Object) in FragmentCardsOnlyDashboardBinding hand the literal 2131558850 to inflateInternal and bind. Resource IDs are assigned at build time and are not stable. If resources are added or removed, that number can point at a different layout or at nothing. The comment in bind notes that the cast depends on the ID belonging to this binding type, and several of the other binding classes carry similar notes about keeping every ID identical. So a drifting ID can fail at inflation, or quietly pair this class with the wrong views. The fix is to use the generated constant, R.layout.fragment_cards_only_dashboard, and import com.renvetro.mobile.pt3.R. I could add a local static constant per class, but that only gives the same brittle number a name. Referring to R makes the build tooling keep it in sync.

The same substitution has to go into each sibling binding. Those include FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and probably others. In every class, all three call sites must use the same constant. I still need to check that each layout file exists under the name I use. A test should inflate each binding and call bind on its root view, and confirm that the returned type matches with no cast failure.